Every call to getJsonObj on a response bean still has an explicit cast back to the bean class, even though the class is already passed in. These casts appear in many callbacks and add noise. I want the parsed object assigned straight to its declared type, with no cast and no change in behaviour.

Right now, in AudioPlayerActivity's doLoveTheUser callback, the result of JsonRequestDoLoveTheUser.getJsonObj(msg, JsonRequestDoLoveTheUser.class) is cast to JsonRequestDoLoveTheUser before use. The same pattern appears in other callbacks with other beans: JsonRequestTarget, SearchVoiceRoomListBean, FollowBean, JsonRoomUserRankThree, JsonGetRoomNotice and JsonNoticeFans. The cast is probably needed because getJsonObj returns a general type. Making that method generic over the Class argument, so it returns the same type it is given, is probably what lets the casts go away.

Removing the casts at every call site only compiles if the shared getJsonObj signature changes together with them. So I still need to check that method and any other callers in files I haven't opened. The runtime behaviour should stay the same, since the returned object is the same one. A test should parse a sample response and check that getCode() and getFollow() come back with the expected values and no ClassCastException.